The game tests can only check files and HTTP requests. They cannot see what the player is told or answer any prompt. So the mobile-network download question, the "updates not open" notice and the rebuild confirmation go untested. The shared test base should record every screen the host shows and let a test press a dialog button. Tests can then wait for a message and accept it.

Today the shared base builds a GameHost from the server directory, a device model and a network type, and hands it back as is. Whatever the host prints about its screens goes to its default output, which a test cannot read. So the new install, update and low-resolution tests, which need to wait for texts such as the mobile-network size prompt or "退出游戏？", have nothing to match against. I'll give the base one ByteArrayOutputStream. Each time a host is made, I reset it and point host.out at a PrintStream over it. I make that stream autoflush and encode it in UTF-8 so the Chinese messages survive. A shown() accessor decodes the buffer the same way. The reset matters because some tests close one host and build another, and the old text must not satisfy a new wait.

For answering prompts I'll use Robolectric's ShadowDialog.getLatestDialog(), cast it to AlertDialog and perform a click on the requested button. That is simpler than locating dialogs through the activity. It assumes the latest dialog is the prompt in question, which holds while each test meets one at a time. The existing waitFor helper probably needs to poll shown() for the expected text. That still needs a check. Tests should pin down that nothing is downloaded before the positive button is pressed and that it proceeds afterwards.